On the 1967–68 fender tag decoder, a Barracuda 'S' code such as BH29 probably comes out as a plain "Plymouth Barracuda". It should read "Plymouth Barracuda 'S'", as the VIN decoder intends. Owners rely on this to identify the trim level correctly.

In FT6768Activity the model lookup is one long else-if chain. Its Barracuda entry matches only bar "BH" with bar4 "8" and prints "Plymouth Barracuda". Nothing in that screen tests the engine letter in bar3, so there is no 'S' result at all. VinActivity has the two 'S' branches, for letter "P" and letter "H". But there they sit after the broader BH test, so the first match wins and they can never fire. That screen is being reordered along with this one.

Here I'll add the two 'S' branches directly ahead of the broad BH/8 branch, so narrower tests come first. I could instead make the broad branch exclude P and H. Ordering matches how the VIN chain is being fixed, and it leaves the other BH letters falling through to plain Barracuda. The test enters "BH29" into txt63, clicks btnDecode, and asserts that tvMM reads "Plymouth Barracuda 'S'". I should check how bar3 and bar4 are filled from that short input, so I can confirm which branch it actually reaches.